On this chapter screen, tapping zoom-out at the default text scale shrinks the text to zero width, so the content disappears and can't be read. The 10-second interstitial check also still runs after the user has left the screen. Zoom-out should stop at normal width, and leaving the screen should cancel the pending ad check. The same problems affect the other chapter screens.

The zoom-out listener reads tv5aaa7.getTextScaleX() and sets it to that value minus 1 with no lower bound. From the default 1.0, one tap gives 0.0 and the text collapses. I'll only subtract while the current scale is strictly above 1, so 2.0 goes to 1.0 and 1.0 stays as it is. I'm not clamping with a max against 1, because a scale between 1 and 2 would then snap down to 1. With the plain x > 1 check, such a value drops below 1 but stays above zero. It never goes to zero or negative, which is the actual problem. The zoom controls still hide after every tap, whether or not the scale changes.

The ad timer is posted through an anonymous new Handler() that nothing keeps a reference to, so it can't be cancelled. It fires 10 s after onCreate even if the activity is already destroyed, and it holds the activity until then. I'll keep the Handler in a field and clear all its callbacks and messages in a new onDestroy() override. The same edit is needed in every chapter activity that uses this pattern. A test should check that zoom-out at 1.0 leaves the scale at 1.0, that 2.0 goes to 1.0, and that destroying the activity before 10 s means the runnable never runs.